On the last question of the quiz, tapping an answer again before the screen closes can start the results screen a second time and overwrite the final answer. Only the first tap on the final question should count and open the results.

In TestActivity's answer handling, the branch for `i==14` stores the answer, builds an Intent for CalculationOfResultsActivity with "massAnswers", and finishes the activity. Finishing is not immediate, so the buttons can still take taps. Because `i` is not advanced in that branch, the next tap takes the same path again. It writes over the final answer and starts the results activity once more. The smallest fix is to require `!isFinishing()` in that condition. That reuses state the activity already keeps, so I don't need a new flag or have to disable every answer button. A later tap then matches no branch and does nothing.

The existing test already clicks through to the end and checks the started intent and `isFinishing()`. I'll extend it with one more click on answer1 and assert that `getNextStartedActivity()` is null. It should also check that the "InterstitialAd" log count stays at 3, which shows the ad path isn't triggered again.